The tel: handling in CallTask goes through unclear helper calls, m8.k_2.A and m8.d_2.V, to check for the prefix and strip it. Nobody can tell what it does without chasing those helpers. It should read plainly as a prefix check and strip, with no change in behavior, matching how other tel: handling is written.

At present CallTask decodes phoneNumber with Uri.decode. It passes the result to m8.k_2.A with "tel:" and false, and if that is true it gets the content from m8.d_2.V with "tel:" and the decoded string as fallback. That content goes into ContactLookup, which ContactsHelper.loadContacts runs with 7. From the arguments, these helpers are probably a case-sensitive startsWith and a substringAfter that falls back to the whole string. The other tel: handling that changes alongside moves from StringHelpers.startsWith and substringAfter to the standard Kotlin String.startsWith and substringAfter for the same checks. So I'll call those directly here too, rather than keep the opaque wrappers or write my own prefix slicing.

Two things must stay exact: ignoreCase stays false, and the missing-delimiter fallback stays the decoded string. The existing comment about the only branch that reaches the callback still holds. Once no caller is left, the m8 helpers can probably go, but that needs a check. A test should show that "tel:123" passes "123" to the lookup and that a string without the prefix never reaches the callback.